When a seat's trump is revealed and then removed before the five-second display ends, the timer that hides the revealed trump can act on a cleared trump reference instead of the trump it showed. The removed trump should simply stay removed once the five seconds pass, without errors.

Right now onShowTrumpNotify in GamePlay posts a delayed Runnable that calls _mTrumpMgmt.removeTrump() after 5000 ms. It reads the field when the timer fires, not when it is posted. The doc comment already admits that onRemoveTrump may have nulled _mTrumpMgmt by then. So a removeTrump arriving inside the five-second window leaves the timer dereferencing null. I capture the current _mTrumpMgmt in a final local before posting and call removeTrump on that. That way the timer always acts on the trump it showed. A null check in the Runnable would also avoid the crash, but it would skip hiding the shown card if the field were later reassigned. Capturing ties the hide to the right object. I also update the comment to say this.

I want a test in RoundTest covering this. Seat, send keptTrumpNotify for seat 3, and wait for the trump view. Then showTrumpNotify(D10) and wait for card_front to be visible. Then call removeTrump(3) and wait for INVISIBLE. Finally pass 5000 ms and assert the view is still INVISIBLE. It still needs checking whether removeTrump on an already-removed TrumpMgmt is harmless or could bring the view back.